While walking a route chosen with "use route", the step info bar shows only a time, and that time comes from a separate route-time lookup rather than from the route being walked. Walkers also want to see how far the route is. The bar should show the walked route's distance, with its time worked out from that same distance.

Right now `RouteWalkingFragment` calls `mStepInfoBar.setup(routeMapController.getRouteTime(priority))`. The overlay and pins, by contrast, come from `getRoute(priority)`. The test `useRouteWalksTheRouteReroutesFromANewFixAndFinishesOnTheMap` mirrors this. It checks `step_info_bar_time` against `StepConverter.metersToMinutes(routes.getRouteTime(BicyclePriority.DISTANCE))`, so the value handed to the bar is treated as meters. The distance field on the bar is never checked. I want the bar to be fed from the same route object as the pins. So the fragment will pass `getRoute(priority)...getRouteSummary().getDistance()`. I prefer this to keeping `getRouteTime`, because then one number drives both time and distance and they cannot disagree.

In the test, I read `route.getRouteSummary().getDistance()` once. I then assert two things. The time text must equal `metersToMinutes(distance)`. The `step_info_bar_distance` text must equal `DistanceFormatter.formatKilometers(distance)`. I also update the Javadoc to say the bar shows the figures of the distance. The bar's `setup` probably needs to fill in the distance view from this value, and I still need to check that it does. The reroute and finish parts of the test stay as they are.